The row-drawing wrapper's second mode still calls PlayerScreenKt.ActionRow. The player screen code now names that entry point playerScreen. Both the call and the header comment should point at the current name, so the wrapper builds against the renamed player code and its documentation stays accurate.

Today FilerContentWrapper redraws one row from values it captured at construction. In mode 1 it passes the label, the progress listener, the directory watcher, the enabled flag, the composer and the changed flags to PlayerScreenKt.ActionRow. The changed flags are computed by w0.c_2.D with the low bit set. The class comment describes mode 1 the same way. The player-screen symbols are being renamed across the project: other callers now read PlayerScreenKt.playbackSpeeds, and the viewer code already describes the player as drawn by PlayerScreenKt.playerScreen. That leaves this call pointing at a name that probably no longer exists.

I will only retarget the call and fix the comment. The argument list and the flag computation stay as they are. Adding a forwarding alias under the old name would just keep two names for one thing. Mode 0, the SettingsScreen.showToggleRow path, is untouched. Before building I still need to check that playerScreen takes the same six parameters in the same order. A test should render mode 1 and confirm the player row draws with its label and enabled state.